The agent sticky card doesn't stay fully hidden when it is hidden before it has been laid out, or when its height changes afterward. Part of it stays on screen. A hidden card should always sit completely below its bottom edge, whatever its current laid-out height.

Right now `slide(shouldShow)` cancels any running `animator`, clears the animation, and uses `height.toFloat()` as the translation target when hiding. If the card is hidden before the first layout, `height` is still 0, so the card ends up with zero translation and stays visible. If the content changes the card's height later, the old translation no longer matches and part of the card shows. Nothing records that the card is meant to be hidden, so nothing can fix the offset once the real size is known.

I'll keep a `hidden` flag and set it in `slide`. I'll also register a layout change listener in `init` that sets `translationY` to `bottom - top` whenever the card is hidden. Deferring the hide until layout would only handle the first case. The listener skips updates while `animator` is non-null so it doesn't fight a running slide. That depends on `animator` being cleared when an animation ends, which I still need to check. A test should hide the card before layout, then lay it out, and assert that the translation equals the height. It should also assert that the translation tracks a later height change while hidden.